ChannelActions.show and several composable helpers take their callbacks as a project-specific ClickAction type. That type is imported from different packages in different places. Callers holding ordinary Kotlin lambdas cannot pass them directly. Callbacks should use the standard no-argument function type, so every screen shares one interoperable signature.

Today ChannelActions.show takes its onExit callback as ClickAction, imported from functions. Other classes import a ClickAction from functions, app.function or app.functions, depending on the file. The lambda wrappers that forward the callback declare their fields and constructors with that type too; these include RenderLambda, RecomposeAction, ContentLambda, CallbackForwarder, ComposableContentWrapper, ComposableSlotWrapper and SourceSettingsItems. ListRow.render and ChannelRow.render already call invoke() on their value and selected arguments and use the results, so a plain zero-arg function interface covers every use. Replacing the type with kotlin.jvm.functions.Function0 unifies the scattered variants and lets any Kotlin lambda be passed without an adapter.

I'm choosing Function0 over consolidating into one ClickAction, because the Kotlin type is what lambda call sites already produce. The change has to be made in every signature, field and local that holds the callback, or the forwarders will no longer line up with show. Afterward I should check whether any of the ClickAction classes are still referenced. A test should confirm that the onExit passed to show is invoked when the screen asks to exit.